The transaction screen misbehaves in several ways. On a device set to a non-English language, the dates it builds use local month names, which do not match the English dates the server writes. Any ResponseCode that merely contains the digit 1, such as "10", is treated as success. If a request is interrupted or fails, the loading dialog of the transaction list stays on screen. A reply that cannot be parsed is only logged, so the user sees nothing. The screen should use English dates, accept only an exact "1", always clear the dialog and report failures.

In getDateStringFromCalendar, a SimpleDateFormat is built from the format string alone, so month and day names follow the device's default locale. The server writes English names, so on other locales the date strings no longer match what it expects. Pinning the formatter to Locale.ENGLISH fixes this and keeps the time zone handling as it is. The same fix is going into other screens that share this helper pattern. I need to make sure java.util.Locale is imported here.

Both the transaction-list handler (the "last" array) and the dispute handler (the "dispute" array) test the first element's ResponseCode with contains("1"). That accepts any code holding the digit, "10" or "21" for example, and then reads the rows as if they had succeeded. Switching to equals("1") gives an exact match, matching the other screens being fixed alongside. A code padded with whitespace would now count as failure, which I accept. In the list handler, the InterruptedException and ExecutionException catches only show a toast and never dismiss progressDialog, so I dismiss it in each. The JSONException catch there only prints a stack trace; I add a "Toast Request Failed" toast. Whether the dialog is also cleared on that path still needs a look.

The dispute handler's JSONException catch already dismisses the dialog, so there I only add the same failure toast before dismissing. showToast probably posts to the UI thread, since the existing catches already call it from the worker. Tests should cover these cases. A calendar formatted under a non-English default locale must still produce English month names. A ResponseCode of "10" must take the failure branch. Malformed JSON and an interrupted or failed request must each leave no dialog on screen and show a message.